The enum constructors and `forNumber` lookups take a parameter called `i`, which tells a reader nothing about what it holds. Callers and maintainers reading these status enums need the parameter to say it is the wire number being matched or stored. Behaviour must stay exactly the same.

In the ResponseStatus enum, both the constructor and `forNumber` take an `int i`. The constructor narrows it into the `short value` field. `forNumber` matches 0, 100, 200, 300, 400 and 500 exactly and returns null for anything else. The name `i` reads like a loop index, not a protocol number. The neighbouring enums (HTTPMethod, the calendar and incident-detection statuses, WakeUpResponse) and the verifier's `isInRange` have the same problem.

I'm naming the parameter `value` in the constructor and in `forNumber`, to match the field it fills. Inside the constructor, `this.value = (short) value` still assigns the field from the parameter, because the qualifier decides which one is meant. I'm leaving the nested if/else structure alone, and I'm not turning it into a switch, so the logic stays visibly unchanged. For the same reason the `(short)` cast stays.

A test should pin that each listed number maps to its constant, and that numbers like 150 or 1 still return null. The other enums get the same rename, and their tests should check the same two things.